DurationLoader uses opaque, unclear names for the RxJava single type, its emitter and the dispose hook (w_2, x_2, j). Readers cannot tell what getDuration returns or what cleanup it does, and callers see a puzzling type. It should use the standard RxJava Single names so the code reads and type-checks like any ordinary RxJava code.

Today getDuration returns a w_2<Int> built with w_2.create. The block stores the x_2<Int> emitter on a DurationListener, adds the listener to the player, and plays the concatenated uri. When the player is null, nothing plays and nothing is emitted. A chained j call removes the listener from the player. Judging by usage, w_2, x_2 and j correspond to Single, SingleEmitter and doOnDispose. I want the real io.reactivex names in the imports, on the listener's emitter field, in the return type and in the create lambda. The behaviour should stay the same: same emission path and same removal of the listener on dispose.

Other files use the same aliases, with f, C, t, D, a and e. They need the same renaming to create, subscribeOn, observeOn, subscribeWith, subscribe and compose. PtUtils still calls Single.f, and that probably needs a look. Callers of getDuration get a Single<Int> and should compile unchanged once the types line up. A test should check that a Single<Int> comes back, that the listener is removed from the player on dispose, and that with a null player the Single never emits.